When a packet's callback is delivered on the UI thread, it can receive a newer result than the one that triggered it, if responseData is replaced before the posted task runs. Each callback should see the result that existed when it was fired.

Right now fireCallback in ProtocolPacketWithCallback checks httpCallback and posts a Runnable through UIThread.run. Inside run it calls getResponseData(), so the value is read only when the UI thread gets to the task. If another result lands and replaces responseData in the meantime, two callbacks can both be handed the newer data, and the older result never reaches anyone. The current comment even describes this late read.

The fix is to call getResponseData() once, on the calling thread, before posting. I keep that value in a final local of type ResponseData and pass it to httpCallback.execute inside the Runnable. I update the comment to say the value is fixed at post time.

I could instead copy the response, or make each fire wait for the last. Reading at post time is the smallest change, and it keeps the async delivery and the existing try/catch around execute with printStackTrace and FatalLogUtils.log.

One edge case: if getResponseData() can be null when fireCallback runs, the callback now gets that null where it used to get a later value. I should probably check where fireCallback is called.

A test should fire, replace responseData before the UI queue drains, fire again, and check that each callback gets its own result.